When a user shares an article that contains pictures, the shared text carries the raw picture markup instead of readable text. The share text should show pictures the way they read in plain text, with the caption words, so recipients get clean, readable content.

Right now the share setup in ArticleInfoActivity builds the text from the title, a dash, and URLUtil.decode of the stored content. That undoes the URL encoding that ArticleNewActivity.saveArticle applies. But the article body can embed pictures in the chat picture format (the kind ChatContentUtil.newImgContent produces), and those markers go straight into the share text. The decoding is still correct and must stay. The missing step is turning the picture markers into their words after decoding. ChatContentUtil.contentToTxt probably already does this for chat content, so I reuse it rather than writing a new regex here. That keeps articles and chat in agreement about what a picture reads as.

The order matters. Decode first, so contentToTxt sees the real markup and not percent-escapes. The title is left as it is. The on-screen content view keeps the full content; the article test expects the content TextView to equal the raw string with the picture. The reader test should post an article with a picture whose caption is "world". It should then check that the text handed to the share dialog reads "spring - hello world", with no image markup in it.